ThreadPipe has two concurrency flaws. When a get or put wait is interrupted, the interrupt is logged and then dropped, so callers and pool shutdown can't tell the thread was asked to stop. Also, hasLeft() reads the shared list without coordination, so it can return wrong answers or throw while other threads change the list.

Today the get and put paths poll with Thread.sleep(500L) inside a try that catches Exception broadly. An InterruptedException from the sleep lands in that catch. There it is logged with log.warn and then either returns null or just falls through. Thread.sleep clears the thread's interrupt flag when it throws, so anything upstream that checks isInterrupted, such as an executor shutting down or a loop guarded by the flag, never sees the request. I'll keep the existing catch and logging and leave the return behaviour alone, so callers see no new exception types. I'll only restore the flag with Thread.currentThread().interrupt() when the caught exception is an InterruptedException.

hasLeft() reads list.size() and then list.get(0) as two separate steps. Another thread can remove the element in between, so the result may be stale or get(0) may throw. I'll wrap both reads in synchronized (list). That only helps if the other accesses to list in this class lock on the same monitor, and I still need to check that. A test should interrupt a thread blocked in get or put and assert that isInterrupted() is true afterward.